When the app runs in the Robolectric runner (`mvn -Prun test -Drun.seconds=N`), only the launcher activity comes up. Any service the app asks to start is never created. Anything that waits to hear that the network is available never hears it either. The run therefore shows less than the app does on a real box. The runner should behave more like the host: services the app starts should actually start, and the network should look connected.

Right now AppRunner builds the LAUNCHER activity with Robolectric.buildActivity(...).setup(). It then loops, idling the main looper in 16 ms steps until the run.seconds deadline passes or the activity finishes. Nothing acts on the app's startService calls. Robolectric only records them on the shadow application, so no Service's onCreate or onStartCommand ever runs. No connectivity broadcast is ever sent either, so receivers registered for CONNECTIVITY_ACTION probably sit idle.

I'll send a sticky broadcast of ConnectivityManager.CONNECTIVITY_ACTION once after setup, just before the loop. Being sticky, it also reaches receivers that register later. Inside the loop, after each idle step, I'll poll getNextStartedService(). When it returns an intent, I'll load the component's class by name, cast it to Service, and drive it with buildService(...).create().startCommand(0, 1), logging the class name. Polling each tick picks up services started at any point, including those started by other services, at one per 16 ms frame. That is fine for this runner. The created services are never destroyed; the run simply ends.

The intent from getNextStartedService() probably always carries an explicit component. An implicit intent would make getComponent() null and throw, so that needs a look if the app uses any. The import list has to gain Service and ConnectivityManager, and the class comment should mention services. This is a manual runner, not a test, so nothing needs pinning beyond running it and seeing the "[run] starting service" lines.